In the parcel field handlers, the method named writeToParcel reads from the parcel and the one named readFromParcel writes to it. The comments have to work around this with notes like "despite the method name". Each method should be named for what it does, and the comments should drop the workarounds. Otherwise the swapped names will keep misleading anyone who edits a field's serialization.

In PlaceStateObjectMap, each field handler has its parcel methods swapped by name. The override called writeToParcel calls readByte or readString and assigns the result to the PlaceState. The one called readFromParcel calls writeByte or writeString. One comment explains the mismatch: "Reads the name back from the parcel despite the method name". The isVisible comment also says the readByte lives "in writeToParcel". The bodies are correct; only the labels are wrong. I will swap the two method names in each handler, leave the bodies alone, and fix the comments so each cross-reference names the right method.

Both names are overrides of the same interface, so swapping them compiles without trouble. It only holds up if every caller already uses the names by their real meaning, or if the callers change with them. If a caller invokes writeToParcel while it expects a read, it will now get a write and the parcel stream breaks. I still need to check the call sites in the mapping framework. The same swap has to be applied to every other ObjectMap that has the inversion, so the convention stays the same everywhere.

A round-trip test should pin this down. It writes a PlaceState through writeToParcel, reads it back through readFromParcel, and checks that isVisible and name come back equal. It should cover a null name, which should stay null, and both values of the boolean.